TaskCategoriesTest's shared-file checks run without any battery state on the simulated device. Code that reads the sticky battery broadcast may find nothing there. These tests should start from the same battery setup as the other app-level Robolectric tests, so they behave consistently and don't depend on luck.

Today TaskCategoriesTest goes straight into its tests, such as sharedFilesAreReceivedByTaskCategories, with nothing set up first. The newer Robolectric tests, like FileSearchFragmentTest and LoginToFileListTest, call Device.sendStickyBattery() in a @Before method before touching the app. Something during startup or task handling probably reads the sticky ACTION_BATTERY_CHANGED intent and expects it to be there. Without it, this class behaves differently from its siblings, or its behaviour depends on which tests ran earlier in the same JVM.

I'll add a @Before startApp() that calls Device.sendStickyBattery(), with the same name and shape the other tests use, importing Device and org.junit.Before. Those tests also call RuntimeEnvironment.getApplication(). I'm leaving that out here because these tests only resolve intents and may not need the application created eagerly under LazyApplication. I should still check that the sticky broadcast doesn't force the app to load in a way that changes what the test resolves. The existing assertions stay as they are. The test should still pass once the battery state is present.